Tapping a table-of-contents entry in the magazine detail menu opens the wrong page, one before the entry's page. Also, when Android recreates the menu fragment (for example after the process is restored), it crashes or cannot reach its host activity. Entries should open the correct page, and the menu should survive recreation.

The click handler takes the entry's pageId, subtracts one, and clamps it at zero. Then it passes pageId - 1 to selectMagazinePage, taking one off a second time. Every entry lands one page early. A first-page entry gets -1 even after the clamp. The clamp was clearly meant to guard the value that gets passed, so I'll pass the clamped pageId itself. The menu then closes as before, via DeviceUtil.removeFragment.

The fragment has only a constructor that takes the activity and the catalog models. The framework needs a public no-argument constructor to re-instantiate a fragment, so I'll add one. When that path runs, loHasMagazineDetailedActivity stays null. In onCreate I'll fill it from getActivity() when it is null, casting to LoHasMagazineDetailedActivity. The models list will still be empty after recreation, and it probably needs restoring through arguments or the host. That still needs a look. A test should check that tapping an entry with page N selects index N-1, that page 0 or 1 selects 0, and that recreating the fragment does not crash.